Closing the "already exists. Overwrite?" dialog with the window's close button while saving results or a query currently overwrites the file, as if Yes had been chosen. Closing should leave without saving, like Cancel. Several statements run in one go should also run strictly one after another, and running text that holds no statement should leave Execute enabled.

In SQLMainUI the save handler switches on the showConfirmDialog result. Yes keeps the file, No asks for another one, Cancel returns, and the default branch treats every other answer as keep. Its comment says outright that closing the dialog keeps the chosen file. SQLQueryEdit's "Save query ..." has a similar switch with no case for CLOSED_OPTION. I will add CLOSED_OPTION as a fall-through into the CANCEL_OPTION return in both places and reword the comment. I am not mapping it onto No, because reopening the chooser after the user dismisses the dialog would be surprising.

In MainTest I will pin this down by clicking save, choosing the existing file, answering CLOSED_OPTION, flushing the EDT, and checking the file still reads "old". The same test is a good place for two execution guarantees. For "select x from system_range(1, 2000); select 2", the log's "... finished.(Q-0)" must come before "Going to run query (Q-1)". Executing only "-- nothing to run" must leave the execute button enabled. The code behind these probably needs a look in the execution path.